Twitter sign-in has two timing problems. When the login flow fails early, the result callback can run off the main thread. When the user closes the login dialog while the token exchange is still in flight, a late result can still land in the stored token. Callbacks should always run on the main thread, and a dismissed dialog should mean no token is saved.

In the error path, the catch block logs the exception and then calls onResult(accessToken) straight away. That block probably runs inside a coroutine on an IO dispatcher, so the caller's callback fires on a background thread. Callers likely touch UI in it, so I'll move the call into withContext(Dispatchers.Main) and leave activityRef.clear() after it. In the verifier path, the coroutine writes the exchange result into accessToken unconditionally and then dismisses `dialog`. If the user has already closed the dialog, the dismiss listener has already reset accessToken and reported the result, so the late write leaves a stale token behind. Dismissing the `dialog` field is also a problem, because by then it may refer to a different dialog.

My plan is to capture the dialog in a local before launching. After the exchange returns, I store the token only if that captured dialog is still showing, and I dismiss that same instance. The dismiss listener then hands the stored token to onResult. I prefer this over cancelling the job, since getOAuthAccessToken is blocking and cancellation wouldn't stop it. Tests should check two things: onResult runs on the main thread when the flow fails, and dismissing the dialog before the exchange finishes leaves accessToken null.